In the home advertisement dialog, a local variable named screenHeight actually holds the height that the ad image view is set to. A comment has to explain the mismatch. Readers can easily mistake it for a screen dimension. I'd like the naming to say what the value is, with no change in behaviour.

The code takes the image's height-to-width ratio and multiplies it by the screen width in pixels. That gives imgDialogHeight. It casts this to int and subtracts 40px, then assigns the result to linearParams.height on ivAdv_home. That assignment only happens when getLayoutParams() returns non-null. The variable is called screenHeight, and a comment apologises for the name. The right fix is to rename it to imageViewHeight and keep only the part of the comment about truncation happening before the 40px subtraction. That point is still worth keeping, because it fixes the order of rounding. I could have fixed the names of the other doubles as well, but I left them as they are, even though widRatio holds a height-to-width ratio.

This is purely a rename. The arithmetic stays the same, and so does the null-params path that leaves the height untouched. The variable is local, so nothing outside this block needs updating. The same cleanup pass also renames capitalised loop variables elsewhere. A test would only need to confirm that the computed layout height is unchanged, for example a ratio whose product has a fractional part.